The stepper list item behaves wrongly when its step size is not a finite number. With an infinite or NaN step the increase and decrease buttons stay enabled, while a valid finite step disables them. A stepper with an unusable step size should never let the user step, and a normal stepper should work.

In the setup code around refreshValue, the buttons are disabled when stepSize == 0 || !isNotFinite(stepSize). The negation is inverted. isNotFinite is true for NaN or infinity, so the condition fires for every ordinary finite step and skips infinite or NaN ones. The fix is to drop the negation, giving stepSize == 0 || isNotFinite(stepSize). After that, only an unusable step turns the buttons off.

Disabling the buttons once at setup is probably not enough. The enabled state is likely recomputed later from canIncrease and canDecrease, which only compare currentValue against maxValue and minValue. So I am adding the same step-size guard to both predicates, and the state stays off even after the value is refreshed. A test should pin down several cases. A step of 0, NaN or infinity keeps both directions disabled. A finite step is disabled only at the matching bound.